When a thread waiting for command-relay authentication is interrupted, the native command auth is not stopped because the wait exits with an InterruptedException. Also, a stale ack from an earlier attempt can be returned. The native auth should always be stopped when the wait ends, and each attempt should report only its own result.

Right now, after nativeStartCommandAuth succeeds, the method waits on stateLock while relayState is SESSION_CMD_RELAY_START and the thread is not interrupted. Then it calls nativeStopCommandAuth and returns ackResult. The comment says the stop should happen however the wait ends. But stateLock.wait() throws InterruptedException when the thread is interrupted while blocked, and in that case the stop call is skipped, so the native auth stays running. Wrapping the synchronized wait in try/finally, with nativeStopCommandAuth in the finally, covers the normal exit, the interrupt check in the loop and the thrown exception. I keep the stop outside stateLock, as it is now.

Separately, authError is cleared before each start but ackResult is not. If the wait ends without a new ack, such as after an interrupt flag exit, the method could return the previous attempt's ack. So I clear ackResult next to authError. Tests should check two things: an interrupt during the wait still calls nativeStopCommandAuth, and a second attempt that ends without an ack returns null rather than the earlier value.